In the permission request handler of MainActivity, three early-exit paths answer the Flutter call without opening the permission screen, and each repeats the same block on the UI thread. The block clears the pending result and then replies. Fold that repetition into one place so these paths cannot drift apart. Behaviour must not change: the same boolean answers, and the pending state is still cleared first.

Today the handler sets pendingPermissions and pendingPermissionResult on the UI thread and then launches a coroutine on Dispatchers.Default. Three paths answer the call without showing the permission screen: requestPermissions returns true, Health Connect is unavailable, or missingPermissions is empty. Each one writes its own runOnUiThread block that nulls pendingPermissionResult and calls result.success with true or false. The three copies differ only in the boolean. If someone later edits one copy and forgets the others, a path could leave pendingPermissionResult set. That would refuse every later request and could let the activity result callback answer a call that has already been answered.

I plan to add a small local function inside the launch block. It takes the granted flag and runs the same two statements on the UI thread, and each path calls it and then does return@launch as before. Keeping it local lets it capture result without adding a member or widening any signature. I will also update the comment above the pending assignments so it names the function. A test should check that each of the three paths replies with the expected value and leaves pendingPermissionResult null, so a second request is accepted afterwards.